The repository factories for the camera, playback, video manager, lighting and automation repositories expose their dependency providers as public, mutable fields. They have no way to be built with their dependencies supplied up front. Callers have to create a factory and then assign each provider by hand, and any of them can be swapped or left null later. Each factory should take its providers once, at construction, and keep them fixed afterwards.

Right now VNPTCameraRepositoryImpl_Factory holds three public, non-final Provider fields: applicationServicesProvider, rxFileManagerProvider and appDatabaseProvider. get() reads each one and passes the results to newInstance. Nothing guarantees the fields are set before get() runs, and any code can reassign them. I want the fields private and final, set by a public constructor that takes the three providers. I also want a static create method with the same parameters, so wiring code can get a factory in one call. The sibling factories (PlaybackSdCard, VideoManager, DetailCamera, DetailLighting, AutoManager) get the same treatment so they all look alike.

The trap is argument order. For this class, the constructor and create must take the file manager before the database, matching newInstance and the order get() already uses. The playback and detail-camera factories take the database first. I keep each factory's parameter order tied to its own newInstance rather than making them uniform. get() itself does not change. Whatever code currently assigns these fields directly probably needs to move to create, and I still need to find those call sites. A test should build the factory through create with distinct providers and check that get() hands each one to the right newInstance parameter. That way a swapped file manager and database would fail.